The device control screen has two problems. If the colour wheel is released within 100 ms of the last colour sent, the lamp never gets the final colour and stays on an earlier one; the last colour chosen must always reach the lamp. And deleting a device that is online shows a "waiting" dialog the user cannot cancel, but the device is not cleared from its rooms and scenes. Deleting an online device should remove it from local data the same way an offline device is removed, and should not leave the user stuck behind the dialog.

The colour wheel's release is handled in `onColorChanged`. It updates `light_img` and then only sends the colour if more than 100 ms have passed since `lastTime`, the timestamp that moves and swatches share. So a quick drag-and-release, or a release just after a move or a swatch tap, is dropped. The lamp and `selectedDevice` then keep an older colour while the preview shows the new one. Because the release is the final colour, I will take it out of the throttle. It will always set the colour on the device and call `CtrlDeviceHandler.changeLightColor`, and it still refreshes `lastTime`, so moves and swatches that follow stay held back for 100 ms. I don't want to drop the shared throttle as a whole, because moves must stay limited. The comment on `lastTime` needs rewording to say that releases are exempt. The release branch still only acts when the device is `ConnectionStatus.ON`.

For deletion, the offline branch calls `deleteDeviceFromRoomAndScene` right away. The online branch only creates and shows a non-cancellable progress dialog. The kick-out also resets the device, so the device probably never answers in a way that finishes the removal, and the dialog has nothing reliable to close it. I will have the online branch call `deleteDeviceFromRoomAndScene` and then dismiss the dialog, the same cleanup the offline branch does. I still need to check whether any existing kick-out event handler also removes the device or dismisses `deletingDialog`. If it does, removing twice or dismissing twice has to be harmless.

Tests should cover both cases. For the colour, a touch-down on the wheel followed at once by a release at another point must leave the lamp with the release colour, and a swatch tapped after 100 ms must still go through. For deletion, deleting an online device that shares a room with another must remove only that device from the room and from scenes, and must leave no dialog showing.